When a push message for a file arrives and a second message arrives before the file's download link has been looked up, the file's notification comes out with the wrong title and body. It shows the text of whichever message was stored last, not its own. Each notification should carry the title and text of the message that produced it, even when its link resolves later. Otherwise users see a misleading notification that opens a document unrelated to what it claims.

Today the messaging service stores the incoming message's notification in the `firebaseNotification` field. `sendNotification(intent)` reads that field whenever it runs. For folder and other messages the read happens right away. For a file, the notification is built only inside the `downloadUrl` success listener. If another message is received in the meantime, the field has already been overwritten by the time the listener fires. The file notification then goes out with the later message's title and body. The existing comment on the field even documents this as "whichever message was stored last".

I can fix this locally. I copy the field into a local value before registering the listener and pass that copy into `sendNotification`. That method gets an optional parameter that defaults to the field, so every other caller behaves as before. I could instead turn the field into a per-message map or stop using a field at all, but that is a wider rewrite for no added benefit. The failure path is unchanged: if the URL lookup fails, nothing is posted. The field comment needs rewording to describe the new behaviour.

For the test, I split the existing `receive` helper so a `RemoteMessage` can be built with a chosen title without posting it. Then I deliver a file message titled "Brochure" and, before idling, a folder message titled "Folder". After idling, the notification under the fixed `NOTIFICATION_ID` must have the title "Brochure". The file's listener posts last and replaces the folder one, and it must use its own copy.